Several dialog classes import their generated view-binding classes under alias names (for example, OrderDetailDialogBinding imported as OrderDetailBinding). The alias hides the real type, which makes the code harder to search and read. Each file should refer to its binding by its actual class name.

The deliver-goods explain dialog imports exhibition.binding.ExhibitionDialogDeliverGoodsExplainBindingBase under the alias ExhibitionDialogDeliverGoodsExplainBinding and calls inflate(layoutInflater) on that alias in its lazy binding property. The alias drops the "Base" suffix, so anyone looking for the real class will not find it by the name used in the file. I am removing the alias and using ExhibitionDialogDeliverGoodsExplainBindingBase directly. The import and the single inflate call are the only places the name appears here. The order detail dialog gets the same fix, switching OrderDetailBinding back to OrderDetailDialogBinding.

Keeping the aliases and renaming the generated classes would be the other option, but those names come from the binding setup, so fixing the call sites is the smaller and more accurate change. Behaviour does not change, because an alias only affects how the file refers to the type. Nothing needs a runtime test. A compile check is enough to confirm no other reference to the old alias remains in these files, and I should still look for the same aliasing pattern in the other dialogs.